The temperature unit switch (°F/°C) still sets itself up through unclear one-letter calls such as `a(...)` and a `c.h.f.a` helper. These are hard to read and depend on odd library names instead of the real support-library and switch-button APIs. Rewrite its style setup against those readable APIs without changing how the switch looks or behaves: same labels, colours, text size, thumb size, margins and track ratio.

Today `initStyle` in `TemperatureSwitchView` works through calls whose meaning I have to guess from their arguments. The first `this.a` takes the two label strings "°F" and "°C". `a.a(context, colorRes)` from `c.h.f.a` resolves a colour resource. The next `this.a` takes two ints, the thumb width and height. The last `this.a` takes four floats, the thumb margins. The rest of the file already uses named methods such as `setBackColor`, `setThumbDrawableRes` and `setThumbRangeRatio`. Other classes in the project are moving the same way, for example the swipe menu code moving to `SwipeMenuItem`, so this one should match.

I'll import `androidx.core.content.ContextCompat` and use `ContextCompat.getColor` for both the text colour and the track colour. The three overloads become `setText`, `setThumbSize` and `setThumbMargin` on `FixAnimationSwitchButton`. I still need to check that the class and its superclass actually expose those names with the same parameter order, text-off then text-on, and width then height. If the order is wrong, the labels would silently swap; the thumb dimensions would not change, since width and height are both `thumbSize`. The values themselves stay the same: the dimension resources, pixel text size (unit 0), thumb drawable and 2.08 ratio. The one real risk is a mismatched overload, so a quick check or UI test should confirm that the labels still read °F/°C on the correct sides and that the thumb keeps its size.